The texture color picker callback implements the color-picker library through unclear one-letter names, and it calls editor members by old names. It should implement the library's named OK/cancel listener and call the editor's current members, so that it builds and reads clearly.

Today TexturePickerCallback implements yuku.ambilwarna.i and overrides two methods both called a. Which overload is OK and which is cancel can only be told by the extra int parameter. On OK it takes the picked color, runs it through loadColorTexture and prepareBitmap, and hands the result to frameView.setTexture. Cancel does nothing. TextureClickListener now opens the dialog as AmbilWarnaDialog and calls show(). So this callback should implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and a bare import keeps the signatures short. An adapter over the old interface would only keep the unclear names alive.

The editor calls have to match what TextureClickListener now uses: canvasView.setTexture with blurMaskOf wrapped around buildMaskBitmap. Probably these exist on the editor, but that still needs a check. Cancel stays empty. A test should show that picking a color sets a texture built from that color and that cancelling leaves the texture as it was.